Clean up the quick-action popup code. Several places copy a field into a local for no reason, multiply by one, reassign a null to null, or call getters and throw the result away. The noise makes the adapter and popup harder to read and review. Behaviour must stay exactly the same: same layouts, separators, row counts and arrow margins.

In ActionAdapter.getView, the code copies orientation into a local named or. It also keeps a reference to itself in host, only so the click listener can read host.listener. The separator logic computes col as precol*1 from columnCount. None of this changes any value. Reading orientation directly is equivalent, since getView does not reassign it. The anonymous OnClickListener can read the outer listener field directly, and it still reads it at click time, which host.listener did too. So a listener set after inflation is still picked up. Casting columnCount to double without the multiply gives the same ceil(itemCount / col) rows and the same last-row check.

The same cleanup applies in the neighbouring files. In QuickPopup, getListView becomes a plain return of trackList. The ctx, orient and currSide locals go, and so does columnCount*1. Dead calls like getResources(), bounds.width(), bounds.centerX() and rectMain.height() have no side effects here, and the contrastEnabled temporaries can be inlined. A test should pin down that layout choice, separator visibility per position, row count and arrow margins stay unchanged for orientations 0 and 1.